The activities and helpers are full of casts that do nothing: findViewById results cast to the declared view type, integer arithmetic wrapped in (int), and a boxed Boolean holding a primitive extra. Lint and the IDE flag every one of them. This noise hides the warnings that matter. The code should read cleanly and have no redundant-cast warnings, with no change in behaviour.

In SelectPhotoActivity, launchMainWithImage and loadPhotos both cast findViewById(R.id.txtTitle) to TextView. The grid setup declares GridView grSticker and then assigns a cast findViewById(R.id.galleryGridView) on a separate line. It also computes itemWH as (int)((widthPixels - 20) / 3). Both casts are redundant. findViewById is generic, so the declared type is inferred. widthPixels is an int, so the division is already integer division and truncates the same way with or without the outer (int). I'm removing the casts and folding the grSticker declaration into its assignment.

The same patterns are in SelectCategoryPhotoActivity, SavedPhotosActivity, PhotoItemClickListener, HomeActivity, MainActivity and FrameLoader, so I'm cleaning them all together. This covers the view.findViewById and activity.findViewById calls as well. The row height in SelectCategoryPhotoActivity stays widthPixels * 230 / 937 without the cast, and its comment's 265 px example is still true. HomeActivity's Boolean goHome becomes boolean, which drops a pointless box. I'm keeping (int) where it actually converts a float, such as the margin from density * 10, and the LinearLayout cast on getChildAt, which returns View. Nothing here needs a new test. A build with lint, plus a check that the grid item size and row height are unchanged, covers it.